The user-profile service no longer builds against the current networking API. Its call that sets up the HTTP client uses argument names and a listener signature that `VmaxHttpClientModel` and `VmaxHttpClientController` no longer have, so the module fails to compile. The service should build again and keep sending the same profile POST, with the same headers, body and timeout, so profile data is still fetched and stored.

The service builds a `HashMap<String, String?>` of headers, sets X-AUTH from the HMAC, and then creates a `VmaxHttpClientController` with named arguments `httpClientModel` and `statusListener`. It builds the model with `url`, `method`, `nConnectionTimeout`, `headers` and `payload`. None of these match the current declarations. The controller's primary constructor takes `vmaxHttpClientModel` and `vmaxHttpClientStatusListener`. The model now uses `endpointUrl`, `httpMethod` and `requestData`, and I'll use its `timeout` and `requestHeaders` for the other two. The status listener's `onSuccess` now takes a nullable `HashMap<String, String>?`, so the current override no longer matches.

I'll rename the model arguments to the current parameter names. The header map becomes `HashMap<String, String>` to fit `requestHeaders`; every value put in it is already non-null after the `!!`. For the controller I'll pass both arguments by position. The anonymous `VmaxHttpClientStatusListener` object then resolves to the primary constructor and not to the overloads that take the response or controller listeners. I'll make the `onSuccess` headers parameter nullable. Any use of `headers` inside the body needs a check for null-safety. A test should confirm the module compiles, and that the request is a POST to the account-key URL with a timeout of 10, the X-AUTH header and `uPSRequestData` as the body.